On the account top-up screen, typing something that is not a number, such as "." or "1.2.3", and tapping pay crashes the app instead of showing the usual "请输入大于1的金额" toast. Such input should be rejected the same way as an amount below 1, and the pay button should stay usable afterwards.

In AccountFragment's tv_pay click handler, a blank amount short-circuits. Anything else goes straight to Double.valueOf, which throws NumberFormatException on text like "." or "1.2.3". The exception escapes the handler, and mTvPay, already disabled, never gets re-enabled. I'll wrap the parse in a small helper that returns 0 on NumberFormatException. The existing "< 1" check then rejects it with the same toast and re-enables the button, so there is no second error path. Keeping the lower bound at 1 means 1 itself still passes. While I'm here, pay() leaves the button disabled when LoginModel.isLoginForResult fails, so I'll add an else branch that re-enables it and fix the doc comment to match.

In CommerceTest I'll loop over "0.5" and "." and assert the toast text for each. That pins the non-numeric case next to the below-1 case. Then the existing "50" flow must still clear the field, which shows the button still works after the rejections.